The resize-handle enum in the pdf core package has an opaque name, `a_2`. The same is true of some related sign types and of the page-lookup service. That makes the selection, resize and sign-overlay code hard to read and review. The types should carry descriptive names, with no change in behaviour.

The selection renderer takes an `a_2` handle in `locateAnchor`. It switches on values like Left and Right, and it passes `a_2.Right` when it draws the right point handle. Nothing in the name says it is the set of resize handles, which includes None, Left, Top, Right and the corners. The same type runs through the sign region resizer, the fill-sign editor's hit testing and the sign overlay's handle hit tests. So anyone reading `hitArea == a_2.Right` has to go and look up the enum.

I'm renaming the type itself to `ResizeHandle` rather than wrapping it or adding an alias, so every caller reads the same way. Because it is a pure rename, every importer has to move together. That covers this renderer, `SignRegionResizer`, `FillSignEditor`, `SignOverlayView` and probably others, plus the companion renames of `d_2`, `e_2` and the fully qualified page-service path. The enum constants keep their names, so the switch cases are untouched. The build compiling is the main check. Existing hit-test and resize behaviour, such as the right handle starting a resize, should stay exactly as it is.